The sound settings binding still refers to the volume control by its old field name, volumeSeekBar. The control is being renamed to volumeSlider across the app's bindings, so this file has to follow or it will no longer compile against its base binding class. Behaviour should stay exactly as it is.

SoundSettingsBindingImpl touches the volume control in two places. The constructor clears its tag with setTag(null). executeBindings passes volumeLevelMIN_VOLUME to SeekBarBindingAdapter.setProgress whenever any of the dirty-flag bits in 0xe is set. Both places use the field volumeSeekBar, which is probably declared on the parent SoundSettingsBinding. Other bindings are going through the same kind of rename: recyclerView becomes permissionList, nameView becomes label, emptyMessageView becomes emptyMessage. So this field is probably being renamed to volumeSlider in the base class, and this implementation has to change with it.

The fix is a name swap only. I won't add an alias or keep the old field, because that would leave two names for the same view. The type stays a SeekBar, since setProgress still goes through SeekBarBindingAdapter. The headerRow child binding and the dirty-flag masks stay as they are. I still need to check the base class and the layout XML id, and make sure nothing else reads volumeSeekBar. A test should confirm that the slider's progress follows the volume LiveData, including the fallback when the LiveData holds no value.